In InAppReview, the review-flow callbacks have task parameters named with the bare placeholder `it`, which hides what each one holds. One of them is the completed review-info request and the other is the finished flow task. The names should say which is which so the callbacks read clearly. Behaviour must not change.

`launchReviewFlow` takes the request task as `request` and also a trailing `Task<ReviewInfo>` named `it`. The body I'm working in uses `request.isSuccessful()`, so the last parameter is probably the same completed task passed in by a listener method reference. `onReviewFlowComplete` takes `Task<Void> it` and only logs "AppReview flow complete". `it` is a placeholder name and gives no sense of what the value is. I'll rename the first one to `completedTask` and the second to `task`.

Renaming is enough. Changing the signatures would break the method-reference wiring, for example `flow.addOnCompleteListener(InAppReview::onReviewFlowComplete)`, and whatever binds `launchReviewFlow`. Parameter names are not part of the binding, so callers stay as they are. I still need to check that nothing in the bodies refers to `it`. None of the lines I'm touching do. Logging and control flow stay identical, so the existing behaviour is all a test needs to confirm.